In the self-pickup dialog fragment, the two private methods behind the province/city picker have names that have nothing to do with what they do. One is called initTitle but parses the province JSON into lists on a worker thread. The other is called initBackButton but builds and shows the options picker. Rename both so readers aren't misled, with no change in behaviour.

Today the handler starts cityThread, whose run() calls initTitle(). That method reads province.json from assets via GetJsonDataUtil, fills the three parallel lists and posts MSG_CITIES_READY. On MSG_CITIES_READY the handler calls initBackButton(), which builds a new OptionsPickerView and shows it, and then sets citiesReady. The Javadoc on both methods already says what they really do. The names contradict it, and the comment at the call site that explains the repeated message only makes sense if you know what initBackButton really does. I'm renaming them to loadCityLists and showCityPicker so each name states its job and the thread it runs on is easier to reason about.

This is a pure rename. The call sites are the Runnable body and the MSG_CITIES_READY case, and both get updated. Both methods are private, so nothing outside the class should reference them, though I'll search the project to confirm. The order stays the same: showCityPicker still runs before citiesReady is set. There's no logic to test. A build plus a manual check is enough: the first tap triggers parsing, later taps open a new picker, and the selection callback still reads only the first two levels.